The splash screen can hang the game. If its image or its MIDI file fails to load, the splash screen's run method throws on the first failing step, and that exception is silently swallowed. The menu is then never opened and the user is left on a blank or frozen screen. Load errors in the constructor also vanish without a trace. The splash should always go on to the menu, with or without music or images, and load failures should at least be reported so they can be diagnosed.

Right now Zastawka's constructor wraps all loading in one try with an empty catch. In run, the whole sequence sits inside a single try: starting the player, drawing image1, sleeping, drawing image2, sleeping, closing the player, and calling Main.link.menu.play(). If player is null, player.start() throws at once and everything after it is skipped, including the menu call. The same happens if drawing hits a null image. The empty catch hides the cause.

I'll split run into independent stages, each in its own try: start the music, show the two images with their sleeps, close the player. Main.link.menu.play() goes after all of them, outside any try, so it always runs. I'm keeping the close before the menu so the splash music doesn't overlap the menu's music. The 9000 ms sleeps stay as they are. One catch around everything would not work, because I need the display to go ahead when the music fails. In the constructor I'll print the stack trace instead of dropping the exception. Fields not yet loaded stay null, and run now tolerates that. The other canvases get the same reporting change for consistency, and the comment here changes to describe the new behaviour.

A test should set player to null, call play(), and check two things: image1 still appears on screen, and the menu becomes current afterwards. The existing check that a loaded player ends in the CLOSED state should still pass.